When Baidu is the map type, the settings screen hides the offline-map row, so Baidu users cannot reach their offline maps. Also, picking a new map provider only takes effect after a full app start, not after the immediate restart that follows. Both should work.

In onCreate the map type picks the offline-map row's state. Type 3 hides interest points and offline map, type 4 shows the row for the AMap screen, type 5 hides row and divider. Every other type, Baidu among them, sets offlineMapItem to GONE and keeps only the divider. I'll make that last branch show the row. Whether the existing click handling routes that case to the Baidu offline screen still needs a look. The test builds the screen under type 1, switches to 3, then clicks, so the target is probably fixed when the screen is built.

Separately, saveMapType only writes "mapPreferenceChoosed" to PrefUtils. CarOnlineApp's in-memory map type stays stale, so the restart through BootActivity in the same process still uses the old provider. I'll also set it on CarOnlineApp.getInstance(), parsing mapValues[index] with Integer.valueOf. Tests should check the provider right after the restart and again after app.onCreate.